The ticket-posting test shows that a photo is attached to the post but never checks what is attached, and it never checks that a signature survives a round trip through the office. After the office answers, reopening job 1003's print window should bring back the signature file exactly as the customer signed it, from the ticket's zip. Right now a truncated or empty upload, or a signature that is never restored, would both pass unnoticed. I want the test to pin the exact byte count sent and to check that the restored file matches what was signed.

Today the test signs through fWD_guardar into firma_1_1003.jpg under TestApp.dir. It then clicks download and checks two things in the journal, that the post carries "&nombre_foto=<path>&foto=[" and the TREBALLTIK block, and then reads the PDF from disk. The check stops at the opening bracket, so it does not care how much of the image went out. After the finally block it walks vWD_garrRegistres and checks that job 1003 now has vehicle ticket 2. The signature itself is not checked again after that point.

I want two stronger checks. First, right after fWD_guardar writes the file, I read its bytes and require the journal to show "&foto=[" followed by that exact length and " bytes]". That fixes the upload to the file on disk. Second, once the office has answered, I reopen WIN_Imprimir for 1003 and assert the file's bytes equal what was signed. The office's zip should restore the signature there. I reopen inside try/finally with BTN_cancelar and close, as the first block does, so a failure does not leave the window open for later tests. For this, sig has to become a Path declared before the try, and signed has to be visible after it. The journal check still concatenates sig, and a Path's toString gives the same text as before.

The restore only works if the ticket builds its paths from the real app directory. Right now gclTicket is constructed before inicialitzarComponent_comp has set gsDirApp. That is why fWD_obtenirDirApk_comp falls back to fRepExe when the value is empty. A fallback could point the restore somewhere other than where the test reads. I would rather initialise the component before the two object globals are built in GWDPLogistica_Transports, and then drop the fallback so the directory has one source. fWD_carregar_configuracio stays last, since it needs every global to be registered. I still need to confirm that inicialitzarComponent_comp does not itself touch gclTicket or gclGestFotos, which would still be unallocated at that point.

The flow probably now asks for an answer on the screen's input at some point, maybe on reopening. So I feed "1\n" through WDEcran.setEntree before the first user call. Otherwise a prompt could block or take a default. The test should pin three things: the exact byte count in the post, byte-for-byte equality of the restored signature, and, as before, the vehicle ticket value on job 1003.